The DAO property constants for BroadcastBlock, and for the other broadcast entities, point at fields on the generated underscore-suffixed entity classes that are no longer named that way. The code does not build. Each constant needs to reference its entity's property again so queries keep working.

Right now BroadcastBlockDao.Properties binds Key, ChannelId, DayOfBroadcast and Hash to BroadcastBlock_.key, BroadcastBlock_.channelId and so on. The metadata classes now expose each property under a name with a "Property" suffix, such as keyProperty and channelIdProperty. The old names probably no longer resolve, or would collide with something else. The simplest fix is to point each constant at the suffixed field. Keeping the public constant names (Key, ChannelId, …) unchanged means callers building QueryBuilder conditions need no edits. I don't want to add aliases or rename the DAO constants, because that would only spread the change further.

The same rename applies to DetailedBroadcastDao, BroadcastImageDao and MyBroadcastDao, so I'll update those in the same pass. I still need to check for any other direct references to the old underscore fields outside the DAOs. A good test compiles the project and runs a query on a renamed property, for example filtering BroadcastBlock by ChannelId and DayOfBroadcast. It should confirm that each DAO constant is the same object as the matching suffixed field.